ServerSession references go by misleading names in some UI classes. EpisodeSelectPage stores one as navigator2 and takes a constructor parameter called navigator. LevelRatingWidget calls its reference store. These names hide what the object is. They should be named consistently as a session so the code reads clearly.

EpisodeSelectPage takes a ServerSession in its constructor under the parameter name navigator. It stores it in a field called navigator2. It uses that field only when it creates the UserEpisodeScreen on the first selection of the "UserEpisode" slot. The names are probably left over from an earlier type. They suggest a navigation object, and the "2" suffix adds no meaning. I am renaming both the parameter and the field to session. That matches the type and the name I am giving the same reference in LevelRatingWidget, where the field and the constructor parameter called store become session too.

This is a pure rename of private state and a parameter. The constructor signature, the lazy creation of userLevelsScreen and the values passed along all stay the same. Callers are unaffected, because Java parameter names are not part of the call site. No new test is needed. The existing build and any screen tests should still pass. It is worth a quick search for other stray navigator or store names that refer to a ServerSession.